Some parameter names in the note continuation and handler classes don't match the fields they fill. Examples are `backupRepository` for `repository` and `obj` for the resumed result. Readers have to map one name to the other in their heads. The names should match the fields so the code reads plainly, with no change in behaviour.

In `NoteDetailContinuation`, the constructor takes `backupRepository` and assigns it to the field `repository`. The override `q` takes a generic `obj` and stores it in `result`. It then sets the high bit of `label` and calls `repository.load(null, this)`. The nearby comment already says load reads both values from this object. So calling the incoming value `result` matches that description better than `obj` does. `NoteFieldChangeHandler` has the same mismatch: `notesViewModel` goes into `viewModel`.

I'll rename the parameters to match their fields and write `this.repository = repository` and `this.result = result`. Once a parameter shadows its field, the `this.` qualifier is what keeps the assignment correct. I need to check that each one keeps it, because a missing `this.` would silently leave `result` unset, and the final fields would not compile. This is a rename only. Signatures, assignment order and the `label` bit manipulation stay identical, so callers are unaffected. The existing tests on load resumption and field-change handling should pass unchanged. A quick check that the fields are non-null after construction would catch a shadowing mistake.